The category binding manager, like its sibling managers for stands, halls and persons, no longer matches the shared repository library and Realm API the project now builds against. It calls Realm, the string hasher, ContentType and the category model under names that are unclear or gone. Its builder methods also don't follow the names the shared RepositoryBuilder contract now uses. The manager should work against the current APIs while keeping exactly its current behaviour: stored ids, transaction handling, data-source masks and realm ownership all stay the same. Callers configure it through the builder's `realm(...)` and `contentType(...)`.

Today every write in this manager has one shape. It checks `realm.a()`. If that is true, it runs the transaction inline, and otherwise it hands the transaction to `realm.a(transaction)`. Reads build their query with `realm.a(CategoryBinding.class)`, and the builder opens its own realm with `Realm.c(...)` when none was supplied. The method names are single letters and unclear. From how they are used, they mean "am I already inside a transaction", "execute this transaction", "start a query" and "get an instance". The sibling managers are moving to the descriptive Realm names `isInTransaction`, `executeTransaction`, `where` and `getInstance`, and this class has to do the same to match.

The helper calls are out of step in the same way. `StringHasher.hash` becomes `md5`, `ContentType.fromBitmask` becomes `fromFlags`, and the accessors used for the category id and for the binding id in the error message change from `getIdentifier` to `getId`. On the builder, `withRealm` and `withDataSource` become `realm` and `contentType`, which matches the renamed siblings. The `withRealm` override shows these names come from the shared RepositoryBuilder interface. `buildRepository` keeps its body, but I drop its `@Override`, because the interface probably no longer declares it. I still need to confirm that against the library.

I am doing a straight rename and not restructuring. The repeated inline-or-execute pattern tempts me to pull it into one helper, and the same goes for the sibling managers. But that is a separate change, and mixing it in would make this one harder to check against the others. So each branch keeps its exact shape. The comment above `removeInvalidBindings` describes this pattern, and I update its wording so it names the new methods. Its note that SetDataSources is reached from inside SaveBindingsTransaction, so both branches really occur, still holds.

There are edge cases where a rename might not be behaviour-neutral. The realm id is the hash of category id, data source name and entity id. If `md5` produces different output from the old `hash`, every stored binding gets a new id, and saves create duplicates instead of updating rows. I need to check that the two are the same algorithm with the same string encoding. The same applies to `fromFlags`: it has to decode the bits stored in `getSortOrder` exactly as `fromBitmask` did, returning a fresh set that callers mutate and write back through `setDataSources`. A null category still throws NullPointerException in `updateBindingId`. I also keep the builder's rule: a realm passed in wins, and only when none is given does `build()` open one and set `ownsRealm`.

This manager also moves together with others. StandManager, HallManager and PersonRepository get the same Realm and hasher renames, and some switch their imports from `de.elmenex.lib.data.repository` to `de.elmenex.common.data.repository`. This class's imports probably need that same switch. Every caller that builds a manager with `withRealm` or `withDataSource`, and anyone calling PersonRepository's renamed factory, has to be updated too, and I still need to look for those call sites.

A test should pin down the points where a rename could quietly change data. The same category, source name and entity should give the same realm id as before. A known mask should round-trip through `getDataSources` and `setDataSources` unchanged. `saveBindings` should work both when called inside an open transaction and when called outside one. A builder with no realm should produce a manager that owns its realm, and one given a realm should use it without taking ownership. A binding with no data source, saved by a manager with no source of its own, should still raise DataException, with the binding's id in the message.